Across the Compose screens and activities, the remembered coroutine scope pulled from the composition's scope holder is typed as the unclear `vl.d0_2`, which says nothing about what it is. It should be declared as the standard coroutine scope type so readers and tooling understand what these locals are.

In `MainActivity`, the composable body remembers a scope holder, either freshly created through `c0_2.b(x0_2.h(...))` or reused from the slot. It then reads the holder's `y` field into a local `coroutineScope` typed as `vl.d0_2`. That name gives no hint that this is the coroutine scope tied to the composition, which the navigation effect handling relies on. I plan to import `kotlinx.coroutines.CoroutineScope` in place of `vl.d0_2` and type the local with it. The cast to `o0_2` and the field read stay as they are. Only the declared type changes, so behaviour should not move.

The same pattern recurs in the mini and grammar activities, the challenge, exercise, FAQ, stats and reading screens, and the bottom-sheet lambdas, so they need the same treatment in one pass. The reading screen's effect handler also casts its first argument to the scope type, and that cast must follow. What still needs a look is whether the holder's `y` field is itself declared with the coroutine scope type. If it is not, these assignments will not compile. A build is the real check. Beyond that, existing navigation-effect tests should keep passing unchanged.